When the text-to-speech engine fails on an announcement and reports an error instead of finishing normally, the voice queue appears to stall. The failed voice never counts as finished, so later training prompts are held back and the trainee hears nothing more. A failed utterance should count as over, and the next queued voice should play promptly, the same as after a normal finish. This matters because one synthesis failure should not silence the rest of a training session. A test should cover this case.

The voice queue plays each entry from a library file, a main-code file or, failing both, text-to-speech through BaiDuTTsPlayer's TextToSpeech. It probably moves on to the next entry only when the engine's UtteranceProgressListener reports onDone. If the engine calls onError, nothing probably marks the current voice as finished, so the queue's busy state never clears and later voices wait. I still need to check exactly where that state is held in BaiDuTTsPlayer and VoiceQueueService.

The fix is to make the player's listener treat an error like a completion: clear the speaking state and hand control back to the queue. Both error callbacks need this, the deprecated onError(String) and onError(String, int). By default the two-argument form passes to the one-argument form, but the player might override one and not the other. A timeout fallback would also unstick the queue, but it would add a long gap and hide the real signal, so handling the callback directly is better. The completion path should probably be shared so that done and error cannot drift apart.

For the test, VoiceQueueServiceTest launches MainActivity and waits for the welcome text in the console. It pulls textToSpeech out of BaiDuTTsPlayer.getI() by reflection and takes the listener that the player registered. It then installs a wrapper that passes onStart on unchanged but turns every onDone into onError with ERROR_SYNTHESIS. The test queues a voice whose file does not exist, so it falls through to TTS, and checks that "fails" was spoken. It then queues a second one and requires "next" within 3000 ms. That tight bound keeps a slow timeout from counting as a pass. A finally block puts the original listener back so later tests see a normal engine.

Edge cases: the error path must not double-advance the queue if an engine reports both an error and a done for one utterance. I will also look at whether the skip policy tested elsewhere in this class counts a failed voice as played. It should not replay a failed voice, and it should not drop the voice that follows.